When none of the recent searches can be turned into a list item, the recent-search screen never shows its empty state. It stays with whatever visibility it had before. Users with no usable recent searches should see the empty view and no list.

RecentSearchListBuilder walks the recent searches and, for each one it can resolve, adds an item to routeList. It then posts the whole list and the empty/list visibility from inside that per-item branch. The existing comment states the consequence: with no resolvable search, nothing is ever posted. The isEmpty check inside the loop is therefore never true, because it always runs just after an add. The empty case has no code path at all.

I plan to leave the per-item posting alone and add a check after the loop. If routeList is still empty, it posts the empty view as VISIBLE and the list as GONE. Moving every post out of the loop would be cleaner, but it changes when partial results appear, so I am not doing that here. I also need to fix the comment. A test should cover an input where nothing resolves, including an empty recentSearches, and check that the empty visibility is VISIBLE and the list is GONE.